The offline page test still carries leftovers from debugging. It names `org.robolectric.shadows.ShadowDialog` in full at every use. It also checks that no new dialog appeared by comparing `System.identityHashCode` values, which is indirect and harder to read than it should be. This test and its neighbours are being cleaned up. The aim is for it to read like ordinary test code: import what it uses, and state directly that the latest dialog after going to an uncached page offline is the same object as before. The behaviour under test must stay the same.

The test goes online to the contact page and waits for an AlertDialog, which it finds through the fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, then dismisses it. Offline, it loads the cached home page. Before moving to `/search/`, it saves `System.identityHashCode` of the latest dialog in an int called `dialogs`. It then checks that the offline bar shows, that the home page's html is still there, and that the identity hash has not changed. The intent is "no new dialog was shown," but the code says it in a roundabout way.

Identity hash codes are not guaranteed to be unique, so two different objects could in principle give the same value and the check could pass wrongly. `assertSame` on the `Dialog` reference says what is meant and has no such edge. I'll keep the reference in a local `Dialog lastDialog` and compare it with `assertSame`. That needs imports for `android.app.Dialog` and the static `assertSame`. If no dialog had been shown yet, both values could be null. But the online step before this already showed and dismissed one, so the reference should be that dismissed dialog. That is exactly what the check wants to stay the same.

I'll import `org.robolectric.shadows.ShadowDialog` and use the short name everywhere. This fits the other tests, such as `AppLockSignOutTest` and `StartErrorsTest`, which already use plain `ShadowDialog`. Those files are losing their `ShadowLog.stream = System.out` lines and debug printlns in the same clean-up. This file has no prints as far as these hunks go, so only the naming and the assertion change here.

The test's behaviour should not change. It still needs to pin down three things: online navigation to an uncached page shows a showing AlertDialog that leaves the current page in place; offline navigation shows the Offline indicator on the `BottomBarLoader` and keeps "Welcome" in the html; and the offline case raises no new dialog. The `AlertDialog` used in the `instanceof` check comes from an existing import that stays untouched. I still need to confirm it resolves to the class the app actually creates.